Every fragment handles a refused or failed server call by repeating the same steps: close the progress dialog, then show a "Server Error" toast if the activity is still attached. Because this is copied into each callback, the copies can drift apart. All screens should handle these errors through one shared place, with the same behaviour.

In GroupFragment, both the else branch of the response callback and onFailure call AppUtils.dismissProgressDialog(). Then, only if getActivity() is not null, they show a long "Server Error" toast. The same block appears in FragmentHistory, FragmentProfit, BlackPaperFragment, ReferalFragent, FragmentNotification and four times in RecahrgeFragment. I will move it into a static helper on AppUtils that takes a Context, because AppUtils already owns the progress dialog. Each fragment then calls it with getActivity(). I considered putting the helper in BasicFragment, but AppUtils keeps the dialog handling and the toast together in one place.

The helper must keep the current order. It dismisses the dialog unconditionally first, so the dialog still closes when the fragment is detached, and only then guards the toast on a null context. AppUtils needs the Toast import. call.cancel() stays in each onFailure. After this, the fragments' Toast imports may be unused and probably need a look. A test should check that a null context still dismisses the dialog without throwing, and that a non-null context shows exactly "Server Error" with LENGTH_LONG.